Several message-handling routines cast values that already have the right type. They cast the result of `JsonHelper.fromJsonClass` to the class they just passed in, and they cast entries of `getRemovedRelationList()` to `String`. The same pattern shows up in related call-log, dispatcher and web-view code. These casts are noise: they trigger redundant-cast warnings, make long calls like the `CallLog.createOutgoing` invocations harder to read, and suggest a type uncertainty that isn't there. I want them removed so the code states its types once. Runtime behaviour must stay exactly the same.

Right now `MessageHelper` parses JSON payloads through `JsonHelper.fromJsonClass(data, SomeInfo.class)` and then casts the result to `SomeInfo`. This happens for `ROFileUrl` in the preview-path branch, for `ImGroupInviteCompletedInfo` in `handleGroupInviteCompleted`, and for `GroupRefreshInfo` in `handleGroupRefresh`. In `handleGroupRefresh` it also reads `refreshInfo.getRemovedRelationList().get(0)` three times, and each time casts it to `String`. Once it is the server group id used for the Realm lookup, and twice it is passed into `CallLog.createOutgoing` for the "GroupRemove" and "GroupDismiss" logs. None of these casts narrow anything. They only restate the type the call already gives.

The cause is that these call sites were written as if `fromJsonClass` returned `Object` and as if the removed-relation list were a raw list. The companion edits elsewhere drop the same kind of cast around `fromJsonClass`, `realm.copyFromRealm`, `realm.copyToRealmOrUpdate`, `future.get` and a request-header map lookup. That tells me these APIs are typed on the value they produce. So the fix is simply to drop the casts and let the declared types carry through. I do it across all these files together so the codebase is consistent and the warnings go away in one pass. Doing it piecemeal would leave the same pattern elsewhere. Before removing the `(String)` on `get(0)`, I still need to confirm that `getRemovedRelationList()` is declared as a `List<String>`. If it returns a raw list, the line will not compile without the cast, and the compiler will tell me immediately.

I am deliberately leaving the `(ServerGroup)` cast on `Helpers.queryValue(...)` alone. I haven't established what that helper returns, and it may well be `Object` or a wildcard type. If so, the cast is doing real work, so it stays until someone looks at that signature. Likewise, `serverGroupId.getClass()` and the `Objects.requireNonNull` calls stay exactly as they are. They act as null checks, and removing a cast has no bearing on them.

On behaviour: dropping a cast from a generic method's return does not change what runs. The compiler still inserts the checked conversion where the erased value is assigned to the concrete type. So a payload that somehow produced the wrong type would fail the same way as before. A `null` from a failed parse is still `null`. `handleGroupInviteCompleted` and `handleGroupRefresh` still throw from `requireNonNull` on bad input. The preview branch still skips when `roFileUrl` is null or has an empty preview path. The two `createOutgoing` calls get the same first list element as their id argument. The log still starts with `readState` set to 2.

Nothing else in this file needs to change. The other touched files only need the same mechanical cleanup. The one thing to watch is that the whole project still compiles without unchecked or raw-type errors at the edited sites, since a successful compile is the real guarantee that each cast was redundant.

For tests, I want to pin down the behaviour the casts used to sit in. `handleGroupRefresh` with a non-empty removed list should produce a "GroupRemove" or "GroupDismiss" call log, depending on the removed type, with the first list entry as its id and read state 2. `handleGroupInviteCompleted` and `handleGroupRefresh` should still throw on unparseable data. The preview path should be copied only when the stored one is empty and the parsed one is not. These should pass the same before and after.